The arc menu only works when it sits at the left edge of the screen, in a window that fills the screen. If the menu view has a left offset, its items, arrows and animations are drawn shifted right by that offset. In a window that does not start at the screen's top-left corner, such as a dialog, touch and drag hit-testing picks the wrong item or none. A menu with a single item also breaks its animation. The menu should place items and respond to touches correctly wherever it sits, and with any number of items.

In onLayout the centre x adds arg1 (the view's own left in its parent). The animation code and layoutArrows add getLeft() for the same purpose. But a ViewGroup lays out its children in its own coordinate space, so that offset is counted twice, and every item is pushed right by exactly the menu's left position. The fix is to drop arg1 and getLeft() in every place that computes x. The y side already uses getHeight() (or arg4 - arg2), which is local, so it stays as it is.

Hit-testing has a separate mismatch. The move handler passes getRawX/getRawY to indexAt. Those are screen coordinates, and they equal window coordinates only when the window sits at the screen origin. I think indexAt probably expects window coordinates, so I will build them from v.getLocationInWindow plus event.getX/getY. That keeps the status bar and any window offset out of the sum. A simpler option is getLocationOnScreen with raw values. I prefer window coordinates because the drag path needs the same frame. So DragTouchListener also has to change: it should subtract the root view's location on screen from its raw finger position before it calls updateHover. Otherwise the two paths would disagree about which item is under the finger. indexAt and updateHover probably compare against item positions taken from getLocationInWindow, and I still need to confirm that.

In the animation, stepAngle is computed as (endAngle-startAngle)/(count-1). With one item that divides by zero, so I will use 0 when count is not greater than 1, and the single item then sits at startAngle. A test should lay out the menu with a non-zero left margin and check that each child's left equals margin plus its arc offset. It should also send touches inside an offset window and check the chosen index, and it should animate a menu that has one item.